When the cover video's TextureView loses its surface (it is detached or hidden) and later gets it back, a video that was playing stays stopped or black. It should resume playing on the new surface, because otherwise covers freeze after scrolling or navigating.

Today onSurfaceTextureDestroyed clears prepared and playing and then releases our Surface. The player is left still pointing at that dead surface, and the fact that playback was running is simply lost. When the texture comes back, the prepare path builds a new Surface before resetting the player, so the old Surface object is overwritten without being released. After that it prepares, but nothing restarts playback.

My fix is to record in playPending that we were playing at the moment the texture was destroyed. I also reset the player right there, so it stops rendering into a surface that is going away. In the prepare path I reset first, call releaseSurface(), then create the new Surface. If playPending is set, I call start(). I expect start() clears playPending, but I still need to check that, and to check that pause clears it too. Otherwise a user pause could later turn into an unwanted resume. A test should destroy the texture while playing and recreate it, then assert that playback resumes. Doing the same while paused should leave the video paused.